In the tab save listener, the edited tab name sits in a local called `str`. That name says nothing about what the variable holds, and the same kind of name appears in nearby classes. Renaming these locals to say what they hold makes the save path easier to read. Behaviour must not change.

Right now the save handler reads the id from `AppConfig.tabs` at `tab.tabIndex`, before `tabIndex` changes. It then pulls the text from `tab.nameEdit` into `str`. If that differs from `tab.tabName`, it updates the `IdName` entry. Later it passes `str` with the id and `names` to `UpdateTabDbRunnable` on a new thread, then calls `finish()`. The variable is the new tab name, so I'm calling it `name`. That matches the `setName` call and the comment about "the edited name". I'm not pulling the text into a field or a helper, because it is used in only three places within one method.

This is a rename only. The id-before-index ordering, the `equals` check, and the runnable's argument order all stay exactly as they are. The same cleanup applies to the section-key loop, the package-name comparator, and the folder settings fragment, where `str`, `label1`, `localView`, `arrayOfString` and `localIntent2` get descriptive names. No test should need to change. Existing behaviour checks around saving a tab rename, such as the name persisted and the broadcast sent, should still pass.